The magazine shelf tests open a channel by the position of its entry in the home screen's channel menu. The boys' shelf is opened as item 0 and the girls' shelf as item 1. If the server's channel list gains, loses or reorders entries, these tests quietly open the wrong channel. They also keep their own copy of the menu-opening steps, which the channel page tests already have. The tests should reach each shelf the way a reader does, by the channel's name ("男刊", "女刊"), and should share one way of opening a channel with the channel page tests.

MagazineShelfTest has a private openShelf(int item). It launches the app with AppStarter.launch() and clicks home_tab_channels. It waits through MagazineApp.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks the menu entry at the given index and takes the next SlideMenuActivity. The two tests call it with 0 and 1. That ties them to the order in which HomeActivity builds its names array from the server's channels, not to what the reader actually picks. A seed change elsewhere could shift the indexes, and the tests would keep going while checking a different shelf.

ChannelPagesTest already has openChannel(String name). It follows the same path from the home screen but picks the channel menu entry by its name. It is private, so my first step is to make it public. Then both shelf tests can call ChannelPagesTest.openChannel("男刊") and ChannelPagesTest.openChannel("女刊"), and I can delete openShelf outright. I prefer this to putting a name lookup inside openShelf, because that would leave two near-identical helpers that could drift apart. Once openShelf is gone, MagazineShelfTest no longer needs the shadowOf static import, ShadowAlertDialog or AppStarter. It does still need Activity and Callable for waitForShelf. One thing to check: openChannel waits through Reading.waitFor, not MagazineApp.waitFor. I should confirm the two behave alike under Robolectric in this package. The channel names also have to match what the SEED data and the home menu actually produce; otherwise the lookup fails.

While I'm in ChannelPagesTest, I can remove the redundant shown/list aliases there. The list locals become final, so the anonymous Callables can capture them directly. In HomeActivity's click listener, I can read channels.get(which) once into a ChannelInfo local and use it for both extras. That keeps the intent identical while making the selected channel explicit.

The shelf tests should keep pinning the same things. The boys' shelf shows the yohoboy and special kinds, and its shelf_list behaves as before. The girls' shelf shows the yohogirl and special kinds and has a shelf_list. They should now reach those shelves by name, so a change in menu order can no longer send them to the wrong channel.